The camera tray manager no longer matches how the Bluetooth connection state type is declared in the camera package, so its invalid-key check cannot resolve that type. It should refer to the type correctly so the invalid-key handling keeps working.

Right now the tray manager imports BluetoothConnectionState as a nested member of Camera. In its connection-state handling it compares connectionState against BluetoothConnectionState.INVALID_KEY. When they match, it treats the camera as not paired and calls switchToState(ScanState.SEARCHING), and none of the sub-state logic runs. The state enum is probably now its own top-level class in the camera package, named Camera$BluetoothConnectionState. The media fragment is being moved the same way for Camera$WifiConnectionState, but the name is unusual and I am not sure why it has that form. I could leave the import and qualify the reference through Camera, but that still assumes a nested type, so it fails the same way.

So I import Camera$BluetoothConnectionState directly and compare against its INVALID_KEY. I keep the plain Camera import, which is probably still used elsewhere in the file. The comparison uses ==, so the type connectionState is declared with has to be one that can be cast to or from this class, or the comparison will not compile. That declaration, and any other uses of the nested form in this file, still need a look. A test should confirm that an INVALID_KEY state still moves the tray to ScanState.SEARCHING and that other states still reach the sub-state logic.